Tapping a card company in the card-application selection screen does nothing. The list adapter reports a selected item through one callback name, but the activity implements a differently named method, so no selection arrives. A tap should open the welcome cards or show the no-card alert.

The activity handles a tapped ka in onKaListLoaded(Object, int). It stores the item as kaList, then either continues to the welcome cards or shows the no-card alert when getWelcomeCardCount() is zero. A null item is ignored. The adapter, though, is moving to calling listener?.onItemClick(info, holder.position) on its listener. With the activity's method under another name, the selection probably never reaches it, and the interface likely no longer matches. I rename the override to onItemClick and keep the body as it is. Adding a forwarding method would keep a dead name around for no benefit.

The comment near the alert text says that code is only reached after kaList is set. It names the entry point, so it has to be updated as well. The listener interface this activity implements also needs a look, to confirm it declares onItemClick with the same signature. A test should check three things: tapping a ka with welcome cards continues onward, tapping one with none shows only the alert, and a null item changes nothing.